The taxes for an area never reach the screen properly. The region repository's area flow is still wired to the old settings source, its data stream, an "updates" stream and placeholder hour items, while the app now reads each country's tax document from Firestore through the clock repository. Observing an area should again combine that country's tax document, the refresh signal and the area's hourly tax tariffs into one flow. The taxes screen can then list each country's own tax parts in its currency, and the 24 hourly tariff rows can be filled in.

Today `observeArea` casts the region source to `TaxDisplayRepositoryImpl` and treats its `source` as a `SettingsSource`. It feeds `settings.data` through `FlowTransform` for the area's country, combines that with `updates` and a `TariffCoroutine` that takes an extra null, then merges in `observeTaxHours(area)` using `PipelineCoroutine(13, null)`. It returns the unclear `i_2` type. `createAreaPage` fills one `HourItem` for each hour from 0 to 23 with a null value. None of these match what the tax side now exposes: a `ClockRepository` whose `settings` carry a `lazyClock`, a `refreshCounter` on the display repository, and hourly tariff rows matched by hour.

The smallest fix is to keep the pipeline's shape and swap in the right parts. I cast `source` to `ClockRepository` and key `FlowTransform` off `settings.lazyClock`, so each clock emission reads the country's Firestore document. I combine with `refreshCounter`, build `TariffCoroutine` from just the repository and area, and use the shared apply-tax-hours combiner from `PipelineCoroutineKt` in place of a numbered coroutine instance. I also type the result as a plain `Flow`, so callers no longer depend on an opaque type. I keep the existing cast to `TaxDisplayRepositoryImpl`, and its comment about `ClassCastException`, because widening the interface belongs in a separate change.

The hour rows become a small `HourlyPrice` type holding a fixed `hour` and a nullable mutable `price`. The task that updates meters in place then probably matches rows by `hourAt == hour` and takes `tax`, instead of matching ids. A null price still means no tariff is set for that hour, and a missing country document gives null from the transform. Downstream code probably has to tolerate both cases. The `ClockRepository.settings` field needs `@JvmField` so this Java class can read it directly.

Tests should pin down two things. First, that reading a country through `lazyClock` and `FlowTransform` yields that country's typed model with the seeded values, for example Denmark's electricity tax and VAT and Germany's KWKG. Second, that the taxes screen renders each country's own parts, totals and VAT in the right currency, including a manually set fixed tax shown as the total incl. VAT.